Several Moshi JSON adapters import `com.squareup.moshi.Types` under the unclear alias `e_2`. That makes the parameterized-type lookups for list fields hard to read and search for. The adapters should refer to `Types` by its real name everywhere, and their behaviour should stay exactly the same.

In this adapter, `Types` is imported as `e_2`, and `gradientLineAdapter` builds its `List<Gradient>` type through `e_2.newParameterizedType`. The same alias appears in many sibling adapters: TripShareSummary, FirmwareReleases, Milestone, Nickname, Features and others. Nothing is wrong at runtime. The alias only hides which class is being called. I drop the alias, import `Types` plainly, and update each call site. Everything else in each file stays as it is, including the element classes, `emptySet()` and the field names passed as the last argument.

Some files also carry other aliases, such as `u_2` for `JsonReader.Options`, or `r_2` and `N_2` in NicknameResponseJsonAdapter. I leave those alone to keep this change narrow. I still need to check each file for a local identifier called `Types` that would clash with the import. Before finishing, I should search for any leftover `e_2` references, since they would break compilation. For tests, the existing round-trip tests for these list fields should be enough to confirm that parsing is unchanged.